Today a freshly logged-in account already has user info, so someone who has never bound a glucose meter can open the personal info screen and save changes. User info should only exist once a meter is bound by scanning its code. Until then, saving personal info should be refused with a toast "未绑定设备暂时不能修改信息", and the screen should stay open.

The account info from acc-info currently hands back a user info id equal to the accid straight after login. MyInfo therefore always has a user to save against. With the new rule, userInfoId stays 0 until the meter code is scanned, which in the tests is done through scanMeter, and the scanned code becomes the bind. MyInfo must then check the cached account before saving. When nothing is bound, it should show "未绑定设备暂时不能修改信息" and neither finish nor call the server. I'd rather check the cached account info than wait for the save request to fail, because the user gets an immediate, clear reason and no request goes out with an id of 0.

The shared MineTest.loggedIn helper now has to scan a meter, or every existing profile test would hit the new guard. In ProfileTest I add one case for the unbound state: it caches only account(accid), clicks the help button (the save action), and checks both the toast text and that isFinishing is false. The other profile tests should probably keep passing once they rely on the bound account from AppCache.